The key handling in ComboBoxItem is hard to read and check. It compares key codes against raw numbers such as 155, 127 and 35, and it tests typed-key modifiers against the bare mask 0x380. Only comments say which keys and modifiers these stand for. `onGet` also carries a needless temporary variable. Make the code state its intent directly, so a reader or reviewer can see which shortcuts are blocked without decoding numbers. The blocked combinations, the consumed typed keys and the values `onGet` returns must stay exactly as they are now.

The key-pressed handler in ComboBoxItem returns early, without calling the base handler, in two cases. The first is Shift held with key code 155, 127 or 35. The second is Ctrl held with 155, 67, 86 or 88. `keyTypedImpl` consumes the event when `getModifiersEx()` intersects 0x380, then calls super in every case. The comments explain these numbers, but nothing in the code ties them together. I will replace each number with the matching `KeyEvent` constant: 155 is `VK_INSERT`, 127 is `VK_DELETE`, 35 is `VK_END`, and 67, 86 and 88 are `VK_C`, `VK_V` and `VK_X`. The mask 0x380 is exactly `CTRL_DOWN_MASK` (0x80), `META_DOWN_MASK` (0x100) and `ALT_DOWN_MASK` (0x200) OR'd together. Writing that expression inline keeps the values identical, so the long explanatory comment can shrink. Using `InputEvent` for those masks needs one new import.

I could add a private mask constant to the class, but the OR expression reads as well and is used in only one place. A named field would just move the meaning elsewhere. In `onGet`, the local `obj` is set to null, then assigned `super.onGet(inId)` and returned. Returning `super.onGet(inId)` directly keeps the same behaviour, including case 338 returning `mUserItem`, and the method stays synchronized.

Since this is meant to change nothing, the tests should pin down the current behaviour:
- Shift with Insert, Delete or End, and Ctrl with Insert, C, V or X, never reach the base handler.
- Shift alone with an ordinary key, or Ctrl with an unlisted key, still does reach it.
- A typed key with Ctrl, Meta or Alt down is consumed, and one with only Shift or AltGraph down is not.
- The base typed handler runs in both typed cases.
- `onGet(338)` returns the user item, and other ids fall through to the superclass.